When a shareable response fails to parse, the error goes to the crash reporter but the caller's callback is never invoked. Callers wait forever and cannot show an error or retry. Parse failures should reach the caller's failure path. An empty body stays as it is.

Right now `ShareableParseCallback.onResponse` reads the body as a string and parses it inside a try block. The catch block only calls `CrashReporter.recordException2(e)`. The comment says this outright: a parse error gives the caller no callback. So any listener hooked to `ShareableManager` stays stuck in a loading state. An empty body (`raw == null`) also produces no callback. I leave that case alone, since it is not the reported problem.

The fix is to also call `callback.onFailure` from the catch block. The interface is probably typed around `IOException`, as with other network failures. So I pass the exception through when it already is an `IOException`, and otherwise wrap it in `IOException(e)` so the cause is kept. Crash reporting still happens first, and I update the comment to match. A test should feed a malformed body and check that `onFailure` fires exactly once with an `IOException` whose cause is the parse exception. It should also check that a null body still triggers no callback.